The share-guide test sets its settings by writing straight into BuzzModelConfig: the video downloader off, the guide interval, and the day's no-show count. It then puts the defaults back by hand afterwards. That skips the path the app really uses, where settings arrive from the server and get parsed and applied, so the test can pass even when that path is broken. The hand-written restore also copies default values into the test. The test should get its settings the way the app does, served by the fake server, and switch them off again the same way the other job tests do.

Today ShareGuideJobTest starts the app with TestApp.start on the stream data for one card. It then builds a BuzzModelConfig.VideoDownloaderConfig with enableVideoDownloader set to false and sets it on buzzVideoDownloaderConfig. Just before the download loop it sets heloDownloadShareGuideInterval to 3_600_000 and, inside the loop on the second pass, heloEveryDayNoShowCount to 0. The finally block puts back three values it assumes are the defaults: a fresh downloader config, a count of 2 and an interval of 5000. All of this goes around the settings fetch. So the test checks the guide logic but never checks that the server's keys reach these fields. If a default changes, the restore quietly leaves the wrong state behind for later tests in the same JVM.

The neighbouring tests are moving to served settings: ImmersiveProfilePageTest, ImmersivePlaybackJobTest and StatusViewerJobTest. They put an "app_settings" object into the data given to TestApp.start and wait with TestApp.await until the config field shows the served value. Mid-test changes go through AppSettingsJobTest.fetch with a JSON fragment, and cleanup goes through AppSettingsJobTest.turnOff. I'll do the same here. ContentCardTest.streamData returns a string, so I parse it with JsonParser and add the app_settings object to it. That object holds buzz_video_downloader_config with enable_video_downloader false, and helo_download_share_guide_interval at 3600000. Then I pass the JSON back as a string. I wait up to 2000 ms for the interval to read 3_600_000L before going on. The interval is the one served value I can check simply, and it probably lands in the same apply pass as the downloader flag. I'm inferring that from how the other tests wait on a single field, so it is worth a look.

The other route would be to keep the direct setValue calls and just fix the restore values. That keeps the gap the task is about, so I won't. The downloader flag matters for the test itself, not only for looks. The settings' downloader is on by default and reports its end without going through the card's own download helper, and the guide only follows that helper. So it has to be off before the first download. Serving it at start-up covers that.

For the count, the first download still runs under the default helo_every_day_no_show_count, which the comment puts at 2, and brings no guide. Before the second download I fetch {"helo_every_day_no_show_count": 0}, so that one shows the guide. The third falls inside the hour-long interval and shows none. One open point is whether AppSettingsJobTest.fetch applies the value synchronously before download(root) runs. The immersive-mode test uses it the same way, so probably yes. Cleanup becomes AppSettingsJobTest.turnOff() in place of the three setValue calls. The ShareGuideSpModel resets stay as they are, because those are local preferences, not settings.

The test should still pin down the same sequence: no guide, then a guide, then no guide, and the right target once it appears. Now those results also show that the three keys are parsed from the server's settings and applied.